Several `ViewUtils` factory methods have names that say the wrong widget. `createStyledEditText` hands back a button. `createCheckBox` returns an image button, while the real checkbox factory is called `createStartCenteredView`. `createStartCenteredSpinner` gives a radio button. Every caller therefore reads as nonsense: a `CheckBox` built by "createStartCenteredView", an `AppCompatImageButton` built by "createCheckBox". The names should match what each method returns, so that dialog code such as the GIF frame extractor, the crop puzzle, the emoji picker and save location screens is readable and harder to misuse.

Four `ViewUtils` factories return a widget different from the one their names promise. In this activity the help button and the directory button are typed `Button` and `AppCompatButton` but come from `createStyledEditText`. The add-placeholder `AppCompatImageButton` comes from `createCheckBox`. The overwrite `CheckBox` comes from `createStartCenteredView`. The same mismatch shows up in `CropPuzzleView`, `EmojiPickerDialog` and `SaveLocationHelper`. `CropPuzzleView` also gets its `RadioButton`s from `createStartCenteredSpinner`.

I'll rename each factory after what it builds: `createPlainButton`, `createImageButton`, `createCheckBox` and `createRadioButton`. Behaviour does not change; only the call sites and the declarations in `ViewUtils` do.

One alternative is to leave the methods alone and add well-named wrappers. That leaves the confusing names callable, and `createCheckBox` would then mean two different things depending on the version. So I'd rather rename outright.

The trap is ordering. `createCheckBox` currently returns an image button, and the new `createCheckBox` must return a real checkbox. If I rename `createStartCenteredView` to `createCheckBox` before moving the old `createCheckBox` to `createImageButton`, the names collide. Worse, a call site that was missed would still compile only if the new return type happened to fit.

Java's typed assignments help here. An `AppCompatImageButton` variable cannot take a `CheckBox`, so any leftover image-button call site fails to compile rather than silently changing widget. I still need to search the project for every old name, since more files than these four use them. I also need to check whether anything else in `ViewUtils`, or in other helpers, calls these methods by reflection or by string; I'd expect not.

There is no logic to unit-test. A build that compiles cleanly is the main check. After that, a quick look at each dialog should confirm the same widgets appear as before: a plain button for the directory, an image button for adding placeholders, and a checkbox for overwrite.